The voice-room job suites carry seat tests: taking a free seat from its menu and leaving it, applying for a seat, and withdrawing an application. These seat scenarios are to be dropped from those suites. The chat, paid-broadcast and other room tests stay as they are and must keep passing on their own.

In the room jobs suite, `takingAFreeSeatFromItsMenuAndLeavingIt` subscribes to `micFlow` and picks the first seat with no user. It clicks that seat, invokes the single `TakeSeatItem` action, waits until the user shows on a seat and checks that it is that seat. It then calls `session.leaveHelper.seatController.leaveSeat` and waits for the seat to be free again. The joined-room file has two more seat tests. `SeatApplicationJobTest` drives `seatApplyController`: grant, list refresh, and a pushed "VC:300_231" count. `SeatApplicationWithdrawTest` checks `myApplying` and `totalCount` after a cancel. I'm taking these out of both suites, not fixing them. Deleting the tests outright rather than marking them ignored keeps the suites from carrying dead cases. If the seat flow still needs coverage, it probably belongs somewhere else.

Once the take/leave test is gone, the `shownSeats` helper may have no callers. Imports such as `TakeSeatItem`, `SuccessResult`, `runBlocking` and `launch` may become unused in this file, and in the other file `SeatApplyItem`, `ConnectedState` and `AccountHolder` may too. Each needs a look before I trim it. The check afterwards is simply that the remaining tests compile and pass, starting with `aChatLineSentInTheRoomShowsInItsMessageList` and the paid-broadcast test.